Several UI tests each open the app's preferences file by hand, repeating the file name and mode. The base test class's account helper also logs in even when it is asked for a signed-out account. Tests should share one way to reach the store the app itself uses. A signed-out setup should not create a session.

Right now HomeTest and SignInTest each call ApplicationProvider.getApplicationContext<Context>().getSharedPreferences("zentefen_store", 0) inline, and AppTest.account does the same. If the file name ever drifts from what ZentefenStore opens, the tests would quietly check the wrong file. I'll put a single `prefs` getter on AppTest, documented as the file ZentefenStore opens. HomeTest and SignInTest inherit it, so their local `prefs` vals go away. HomeTest can then drop its ApplicationProvider and Context imports. SignInTest only drops Context, because it still imports ApplicationProvider, and that may have other uses in the file that need a look.

In account, register and login currently run in one block, and the result of login is never checked. I'll check register first. Then I'll log in only when signedIn is true, and check that login's ok holds, so a failed login stops the setup instead of saving an empty session. After that I export the cookies, clear them with importCookies(null), and write prefs only for the signed-in case. The existing assertions in the tests stay the same, so they confirm the getter reaches the app's real store.